The gallery screen and the related audio screens are out of step with the shared audio model and the editor utility constants. They read and write item fields and intent extra keys under names that no longer match what the rest of the app uses, so the project probably does not build. Opening remove, mute or volume boost from the gallery may also not tell the editor which mode to use. Album art never loads because the artwork content address is wrong. Fix this so that item details, edit modes and album art all pass through correctly.

Today GalleryFragment fills each AudioItem in two places: the query that reads size as a string and parses it, and the cursor loop over audio rows. Both write the formatted duration to durationText and the formatted size to sizeText. The loop also writes the album-art string to artUri. The menu handler starts RemovePart for three actions. For "IS_REMOVE_PART" and "IS_MUTE_PART" it puts MusicEditorUtils.editTypeKey with removePartValue or mutePartValue. For "IS_VOLUME_BOOSTER" it puts the same key with the literal "IS_BOOST". The item itself goes under passModelValuesKey.

The root problem is naming drift. The shared model and the utility class use different names: duration, size and uri on AudioItem, and removeOrMuteKey, removeKey and muteKey on MusicEditorUtils. Music_FolderWiseFile, RemovePart and ReverseAudio have the same drift, with names such as playing, selectable, albumArtUri, filePath, modelExtraKey and sourceExtraKey. This fragment is one piece of a wider alignment. The album-art URI is a separate bug. It is built from "content://media/external/bribevan/albumart". That segment is unclear, and the MediaStore album-art provider lives under "content://media/external/audio/albumart". So every uri I hand to an image loader points at nothing, and the art never appears.

I could add aliases on AudioItem or keep the old constant names as duplicates in MusicEditorUtils. That would leave two names for each concept, and someone would have to keep both in sync. I would rather point every caller at the single set of names the model and utilities expose. In this file that means renaming the field assignments in both population paths and switching the three intent extras to removeOrMuteKey. Remove uses removeKey and mute uses muteKey. The boost case keeps its "IS_BOOST" literal, because nothing I am aligning to replaces it, and changing the value could break whatever RemovePart compares it against. Only the key changes there. The album-art fix is just the path segment. ContentUris.withAppendedId still appends the album id from column 4, so album 12 still ends in "/albumart/12".

A few edge cases need care. The key RemovePart reads when it picks remove, mute or boost must be the same removeOrMuteKey I write here. RemovePart also has to compare against removeKey, muteKey and "IS_BOOST". If either side drifts, the editor silently falls into a default mode, so that comparison still needs a look. The size-as-string path and the loop both sit inside try blocks that catch NumberFormatException. I am not touching that control flow, only the field names inside it. The isPlaying and isAudio assignments in this file already use the target names, so they stay as they are.

The other files change alongside this one. Music_FolderWiseFile gets the same field renames and the same album-art path fix. RemovePart switches from filePath to path. ReverseAudio reads its model under passModelValuesKey and launches SelectAudio with passValueKey and reverseAudioKey. Those files also wrap retriever.release() in a try that catches IOException, which does not affect this fragment. Anything else that still reads durationText, sizeText or artUri, or editTypeKey and its old values, will fail to compile. A project-wide search should flush those out.

For tests, I want the album-art URI for a given album id to equal the "content://media/external/audio/albumart/" form with the id appended. I also want a built AudioItem to carry the formatted duration, size, extension with its leading dot, and uri in the expected fields. On the intent side, each of the three gallery actions should produce an intent to RemovePart whose removeOrMuteKey extra is removeKey, muteKey or "IS_BOOST" respectively, with the selected item under passModelValuesKey. An instrumentation check that RemovePart opens in the matching mode would close the loop.